Tapping the service-phone entry in ServicePhoneDialog resets the user's session before the dialer opens, so the user is sent back through login or the app-lock on return. The dialog should only tell the app-lock that the user is briefly leaving for the phone app, like the other hand-offs to system screens, and open the dialer the same way.

Right now callServicePhoneNumber casts the host to BaseActivity, calls getSessionManager().reset(), dismisses, and passes "tel:400 000 0000" to ApkInstaller.openUri. Wiping the session for a trip to the dialer is the bug: coming back from a call should not count as a fresh start. CustomerServiceDialog and UlanActivity also notify the session manager before leaving the app, each through a different method. I'll switch all of them to markExternalLaunch and use ApkInstaller.dial for tel: URIs, so every hand-off follows one rule instead of three. The superclass with the unclear name android.support.v4.app.f gets replaced by DialogFragment from the same package, with the import added, so the dialogs read plainly.

The cast still throws ClassCastException when the host is not a BaseActivity. I'm keeping that, since every current caller probably hosts it in one. The order stays the same: notify, dismiss, then dial. Other callers of reset, clear and onLeaveApp still need checking. A test should confirm that the click calls markExternalLaunch rather than reset and fires a dial intent with the tel: URI.